When the cast tab is opened through the factory method that takes plain name lists for cast and director, the adapters don't get the cast data in the form they read it in. As a result the names probably fail to show or the screen breaks. Names passed this way should display just like cast opened any other way.

Today `newInstance(ArrayList<String> cast, ArrayList<String> director)` puts both lists into the arguments with `putStringArrayList`. The adapters, such as `MovieDetailCastAdapter`, read cast entries as bean objects, so plain strings under the "cast" and "director" keys don't match what the reading side expects. That reading code in `onCreate` or the view setup still needs a look to confirm it pulls those keys with `getSerializable` and casts them to bean lists. I could change the reader to accept both forms, but that spreads the string-versus-bean branching through the fragment. Converting at the entry point is simpler: I'll turn each name list into cast beans with `EpisodeUtils.getCastList` and store them with `putSerializable`. The raw `(ArrayList)` cast is there so the result fits the serializable put.

I need to check how `getCastList` handles a null or empty input, since callers may pass null for a missing director. No type is set, so the default layout still applies. A test should build the fragment from string lists and assert that the arguments hold bean lists of the same length, with names in the same order.